The card item binding class for the two-icon, two-text card implements an interface and calls a view-lookup helper whose names, a_2 and b_2 in package u1, say nothing about what they are. This makes the binding hard to read and hard to check against the rest of the project. It should instead implement the standard AndroidX view binding interface and find its child views with the standard AndroidX lookup. The required-view checks and the "Missing required view with ID" errors must behave exactly as they do now. The sibling binding classes are being moved the same way, and this one should match them.

CardItemBinding2 implements a_2 from u1. In bind it looks up six children: card, guideline, iconStart, iconEnd, titleText and subtitleText. Each lookup calls b_2.a(root, viewId) and casts the result. When a lookup returns null, bind throws a NullPointerException built from the resource name of the ID. Going by the signatures, a_2 plays the role of a view-binding contract and b_2.a finds a child view by ID. The names are unclear, though, so anyone reading the class has to trace u1 to be sure. CardDetailBinding, GuidelinePanelBinding and CardDetailBinding2 have the same shape, and they are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

My plan is to swap the two u1 imports for ViewBinding and ViewBindings. The class declaration will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. Everything else in bind stays as it is: the numeric viewId values, the casts, the null checks and the exception text. A wrapper or a local helper would mean less typing, but it would break the pattern the sibling classes now follow and add another name to trace. Matching them keeps the bindings readable side by side.

There are a few things I need to confirm. findChildViewById returns null when the child is absent, so the existing null checks are still meaningful. That holds only if b_2.a also returned null rather than throwing, and I should check it. The casts are unchanged, so a view of the wrong class still fails with ClassCastException, as the existing comment says. Implementing ViewBinding requires getRoot(), so this class's root accessor has to have that signature. The shared IDs noted in the comments, 2131296618 and 2131297201, are only documentation and need no change. Once every binding has moved over, I need to find any callers that still reference a_2 as a type. Then I can decide whether u1.a_2 and u1.b_2 can be removed, and the module also needs the androidx.viewbinding dependency.

A test should inflate the card item layout and call bind. It should check that each of the six fields returns the expected view and that the binding can be used as a ViewBinding. A second case should pass a root that is missing one required ID. It should expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name.